The injected AnalyticsService goes by a different, misleading name in each class: userSession in HomeFragment, contentLoader in MainActivity, sessionManager in SevenTvApplication, appConfig in VodFragment. HomeFragment also has fields called paginator and channelRepository that hold a progress overlay and a ShowRepository. Readers and test writers keep guessing what these objects are. Every field should be named after what it holds, and the tests should use those names too.

Right now HomeFragment injects AnalyticsService as userSession and ShowRepository as channelRepository. It keeps its ProgressOverlay in a field called paginator, and it has a click handler named refreshContent that only calls openLiveTv. The other classes have the same problem with their AnalyticsService fields. Nothing is broken at runtime. The names just suggest session handling, content loading or configuration, none of which these objects do. So I'm giving every AnalyticsService field the single name analyticsService. In HomeFragment I'm also renaming paginator to progressOverlay, channelRepository to showRepository, and the forgottenVideos parameter to missedVideos, which matches onMissedVideosLoaded.

The catch is that HomeFragmentTest, MainActivityTest and SevenTvApplicationTest look up these fields by name. Some do it through direct package-private access. Some then pass them to ReflectionHelpers.getField with a string naming an inner field, which the compiler won't catch. In HomeFragmentTest, events() calls getDeclaredField("tracker") on AnalyticsService.class, so that string stays the same. The object it reads from changes to home.analyticsService, and hits() reads "analyticsTracker" from that same object. The privacy toggle assertions on isTrackingDisabled switch to the new field. The tests should still prove the toggle flips tracking off and then back on, and that the screen-view hits are recorded. I'll search the rest of the project for any remaining reflective lookups of the old names, since only a test run will reveal a stale string.